Several activities that extend BaseActivity, this book-choosing screen among them, use the shared `binding` field as an untyped base reference. Every access has to be cast back to the activity's own generated binding class, for example `((ActivityBookBinding) binding)`. The casts are noisy and repetitive. A mismatch only shows up as a crash at runtime. Nothing stops a screen from casting to the wrong binding class. I want each activity to declare its binding type once, so that `binding` can be used directly and checked by the compiler. The screen's behaviour must stay exactly as it is.

Right now BookActivity extends BaseActivity as a raw type, so the inherited `binding` field is only known as some general binding type. Each use of it casts to ActivityBookBinding. That happens in initView for both RecyclerViews and the ad container, in the day-click handler that fills tvFinishTime and tvDayTime, in setBook, in setUi, and in bindEvent where the click listener is attached. LearnWordActivity and MainActivity use the same pattern with their own binding classes.

The cause is that the base class does not carry the binding type through to its subclasses. A subclass therefore has to restate the type at every use. If someone edits the layout wiring and the declared binding class stops matching, each cast would throw a ClassCastException at the point of use. The compiler would not flag it.

My plan is to parameterise the superclass: BookActivity extends BaseActivity<ActivityBookBinding>, and every call site drops its cast. I still need to check BaseActivity in com.viterbi.common.base. If it already declares a binding type parameter, this is purely a subclass change. If it does not, it has to gain one, bounded by the data-binding base type, with `binding` declared as that type. Two local alternatives exist. One is a private typed getter in each activity. The other is a second field assigned once from a single cast in initView. Both repeat the same boilerplate in every screen and still contain a cast. A generic base states the type once, in the class declaration, and every subclass benefits the same way.

Generics do not tie the declared binding class to the layout the base class inflates. Inside the base class, creating the binding probably still involves an unchecked conversion. A wrong pairing would therefore still fail at runtime, just in a different place. The change removes repetition and gives typed access in subclasses. It does not prove the layout matches. Any remaining subclass that stays raw would still compile, with raw-type warnings, and its existing casts would keep working. I still want to migrate the ones I touch so the pattern stays consistent. I also have to keep the lambdas in initView unchanged apart from the field access: the book click listener and the day click listener with its early `return`.

Beyond this file, LearnWordActivity and MainActivity get the same treatment with their own binding classes. Other subclasses of BaseActivity probably need the same edit. I should search the project for `BaseActivity` subclasses and for remaining casts on `binding` so none are left half-converted. Any fragment or dialog base with the same raw-binding pattern could follow later, but it is not required here.

Behaviour must not change, so verification is mostly about compiling plus a short run through the screen. The project has to build with no cast left on `binding` in the converted activities. On opening BookActivity, the book tab should be selected and the book list visible, because setUi(1) runs in initView. Tapping a book should fill tvBookName and tvWordNum. Tapping a day row should update tvFinishTime and tvDayTime. The tab and back clicks wired through bindEvent should still reach the activity's click handling. I also want to check that the ad container still receives its view through showInContainer. For LearnWordActivity, the title, the word fields and the "完成" label on the last item should behave as before.